The thermostat month-data fragment's view binding refers to members by short, unclear names. Its click listeners override a method called `a`, and every button field is filled through a second `findRequiredView` call on the view that was just looked up. The binding should be written against the normal Butter Knife API, with readable names, like the sibling day and year bindings. That way the select-date, previous and current buttons bind and dispatch clicks in a way a reader can follow and check.

Right now the binding constructor looks up each of the three buttons, `buttonSelectDate`, `buttonPrevious` and `buttonCurrent`, from `source` with `Utils.findRequiredView`. It then assigns the target field by calling `findRequiredView` again on the returned view, passing `Button.class` as an extra argument. That second call is really a cast of a view we already hold, so `Utils.castView` is the right call. It keeps the id and the descriptive field message, so any failure still names the field. The anonymous `DebouncingOnClickListener` subclasses override `a(View)`. The sibling bindings are moving to `doClick`, the library's named hook. If this file keeps `a` while `DebouncingOnClickListener` exposes `doClick`, the override probably stops compiling or never fires, so all three listeners have to change together.

I'm not restructuring the file, for example by collapsing the three near-identical blocks. The day and year bindings keep the same per-button shape, and generated-style binding code is easiest to review when it matches its siblings. The saved `selectDateView`, `previousView` and `currentView` references stay as they are. Whether this class's unbind method also needs renaming to `unbind()`, as in the year binding, needs a look elsewhere in the file. A test should inflate the month layout, bind it, and check that each field is the matching `Button`. It should also check that a click calls `onSelectDateClick`, `onPreviousClick` or `onCurrentClick` respectively, and that unbinding detaches the listeners.